The photo model's names are misleading and get in the way of anyone reading it. The date setter calls its second argument a city, although callers pass an edition code. The theme setter's parameter is in capitals. The filename getter has a stray "m" in its name. A double distance field is stored alongside a local string of the same name. I want these names to say what they hold, with no change in behaviour, so the grid and photo code are easier to follow.

Today `setEdisi(edisi, kota)` upper-cases its second argument and builds `mText` as that code, a dash, then day, month and two-digit year taken from positions 2–7 of the date string. The record layout described in GridActivity says field 3 is the edition code, so calling it `kota` is wrong. I'll call the parameters `tanggal` and `kode` and fix the Javadoc example to use a code such as "jp". `setTema` takes a parameter named `TEMA` and then declares a lower-case `tema`, which is confusing, so I'll rename the parameter to `teks`. The truncation rule stays as it is: over 18 characters becomes 16 plus "...".

The `jarak` double field is only assigned in the distance setter, where it is shadowed by a local String also called `jarak` that becomes `mText`. Nothing I can see reads the field, so I'll drop it along with its assignment. Before I do, I still need to check the rest of the project for any reader of it. `getmImageFilename` becomes `getImageFilename`. GridAdapter builds the thumbnail path from it, so I'll update that call, and I'll search for any other callers.

This is a pure rename, so the behaviour has to stay the same. A test should pin down that `setEdisi("20190305", "jp")` gives "JP-05.03.19", that a date shorter than 8 characters still throws as before, that theme truncation keeps lengths up to 18 whole, and that `getImageFilename` returns the stored filename.